SendNextEventRunnable builds StringBuilder messages about the event it is sending and about a successful send. Nothing reads them and they are thrown away. This is wasted allocation on every send attempt and it confuses readers. The dead message building should go, and sending and retry behaviour should stay exactly as it is.

In run(), before calling manager.communicator.send, the code builds a StringBuilder from event.id, event.url, event.method and event.body. After a successful send it builds another one reading "Statistics event successully sended: " plus the url. Neither result is assigned, logged or returned. These look like leftovers from logging calls that no longer exist, so they only cost allocations and string appends on each attempt. I could restore real logging instead, but nothing here asks for it, and writing event.body or the url into logs is not wanted. Deleting the builders is the simplest fix.

The calls have no side effects. StringBuilder.append on these fields only turns them into strings, so deleting them leaves the send, the handling of sendAnotherRunnable, and the IOException fall-through unchanged. The same dead builders exist in StoreEventsRunnable and StatisticsTracker and should go too. A test should confirm that a sent event and a failed or IOException attempt still behave as before.